When several Robolectric tests run in one JVM and each starts the app through the launcher, static session state carries over from the previous test: the session's fields, the current status, the zone check, and DriverService's last order and status. A later test, such as the order chat test, then starts from a stale session instead of a fresh one. Each launch should begin from the same static state a newly started process would have.

Right now `launch()` connects the network, serves the bound services and builds the activity, but nothing clears the app's statics. In a real device every start is a new process, so `SessionState` and `DriverService` statics begin at their defaults. Under Robolectric the test classes share one JVM, so whatever an earlier test left in `SessionState.lastAddress`, `currentStatus`, `zoneChecked`, or DriverService's last order and status leaks into the next. A test that waits for `lastAddress` to equal its own order id could pass or fail depending on run order.

I'll reset state at the top of `launch()`, before anything else touches the app. `SessionState.reset()` covers the session's fields, but `currentStatus` and `zoneChecked` probably sit outside what it resets, so I set them explicitly to null and false. DriverService keeps its statics behind a private `initStatics` method. Rather than widen its visibility for tests, I call it reflectively. The catch is that renaming it breaks the launcher only at run time. A test should launch after another scenario and still see a fresh session, as the order chat test relies on.